Picking a new profile photo from the gallery and accepting it on the last photo screen does not reach the edit-profile screen, which keeps showing the old picture. After accepting, the photo screens should close and the profile should show the newly picked photo.

EditProfileFragment holds the photo in photoView and can already redraw from big.png, or the default picture, through refreshViews. Nothing lets the last photo step tell it that a new photo was saved. The accept on the edit-photo screen goes through EditProfileClickListener, which writes big.png and normal.png, so the edit-profile screen needs a way to be told. I am moving it onto BaseFragment3, probably the type that step's saving code expects to call back. The test still casts it to HostFragment, so BaseFragment3 probably sits under HostFragment, which I should confirm. The other option, having the save step reach into photoView itself, would spread the fragment's view handling across classes.

The screen gets two hooks. prepareEdit clears photoView's drawable once the new photo is saved, before applyChanges shows big.png, so the old bitmap is let go. It must handle a null photoView, since the view may not exist yet. applyChanges then calls refreshViews so big.png is read again. The edit-photo screen moves to BaseFragment4 and gains its real layout and accept, retake and back handling. The test should pick a solid red JPEG in the gallery, accept it on both photo screens, and check that those screens close and the profile shows the red photo.